When someone saves a standalone picture, such as a PNG, rather than a page that contains pictures, nothing checks how the app shows it. Its reading page should show the picture as a block the user can tap, and the tap should open the image viewer at the picture's real size, just as pictures inside pages already do. Without a check, this path can break unnoticed.

The image-viewing test now saves only "/album", a page with two pictures. It starts the reader with that one recording, opens its detail view, checks that the second image is fetched only when asked for, and then covers downloaded and offline viewing. A recording whose content is a picture is never exercised. I will save "/pic.png" next to the album before awaiting the recordings, and I will pass both uuids to Reading.start so that both appear in the main list. That probably relies on Reading.start accepting several uuids, which I still need to confirm.

I will put the new step after the album's viewer is closed and we are back in MainTabActivity, before the download section, so the later offline checks stay the same. The step opens the picture's detail and asserts that the shown links include "spool://content/img01". It then taps that link and waits for ViewImageSetActivity, and asserts that the selection is 20x30. Afterwards it finishes the viewer, presses back out of DetailActivity, and waits for MainTabActivity again. The server probably has to serve /pic.png as a picture. It probably also has to record it as a single image named img01, which I need to check in the server setup.